On the touch pad, swipes that run almost exactly horizontal or vertical are often ignored, and those are the most natural gestures. After the system cancels a touch, the pad can also be left in a stale touch state. Straight swipes should register reliably, and cancelled touches should leave the pad ready for the next gesture.

The direction calculation rejects a gesture as INVALID_DIRECTION when either the horizontal or the vertical delta between the start and end points is below 3. A clean rightward swipe has a large dx but a near-zero dy, so the OR condition throws it away, and the same happens to clean vertical swipes. The intent is plainly to reject only a near-stationary tap-like movement. So the condition should require both deltas to be under 3. Diagonal classification further down then decides the direction from dx and dy as before.

In onTouchEvent, ACTION_MOVE does nothing and ACTION_CANCEL has no case, so a cancelled gesture (for example, a parent intercepting it) never resets state. The next event may then be interpreted relative to a gesture that never finished. I'll handle ACTION_CANCEL by setting state to TOUCH_IDLE. I'll leave it there rather than routing cancel through the ACTION_UP path, because UP computes the duration and probably dispatches an action, which a cancel must not do. Tests should check three things: a long horizontal swipe with a tiny vertical drift yields a valid direction, a movement under 3 on both axes stays invalid, and a down followed by a cancel returns state to TOUCH_IDLE.